The PostOrder class writes the credit type out in full as com.renvovik.trading.bean.part.purchase.PartConfirmOrder.DataBean.Credit, both on the field and in setCredit. That makes the bean noisy and harder to read. Use the short PartConfirmOrder.DataBean.Credit form instead, and keep the behaviour and the serialized shape exactly the same.

PostOrder is a Serializable bean. It holds shop coupons, goods info, amount, credit, note and provider_id. The credit field and the setCredit parameter both spell out the whole package path to PartConfirmOrder.DataBean.Credit. Nothing depends on that long form. It is only verbose, and it stands out because the other fields use simple names. Shortening it to PartConfirmOrder.DataBean.Credit changes no type, so Java serialization and any JSON mapping stay the same.

The short name only resolves if PartConfirmOrder can be found. That holds if PostOrder sits in com.renvovik.trading.bean.part.purchase, or if the file imports PartConfirmOrder. I still need to check which one applies, and add the import if neither does. An accessor for credit probably spells the type out in full as well, so it should be shortened the same way. No behaviour changes, so a clean compile is the check that matters. An existing round-trip of a PostOrder with credit set should still pass.